The app-lock test claims that pressing Back neither removes the lock cover nor unlocks the app. But it sends Back to the activity, not to the cover that a user actually sees and presses Back on. The test should press Back on the cover itself, so it checks the behaviour users really get.

Right now the test calls activity.onBackPressed() while the lock cover is showing. It then idles the main looper and asserts that the app is still locked and that cover(activity) is non-null. On a device, Back goes to the focused window. While the cover is up, that window is the cover's dialog, not the activity. So the current call goes around the path that matters. If the dialog were cancelable, a real Back press would probably dismiss it, and this test would never notice. Since cover(activity) appears to be a DialogFragment, I can call requireDialog().onBackPressed() on it. That drives the dialog's own Back handling, and the existing assertions stay as they are.

A test should confirm two things after the looper idles: locked() is still true, and the cover fragment is still attached. I'll also drop the imports that nothing uses, which are Dialog, assertEquals, assertFalse and assertNull.